The navigation grid's click handler launches each section (songs, favorites, folders, artists, albums, playlists, recent, search, settings, and the mini player) with an intent flag written as the raw hex number 0x00020000. A reader cannot tell from that number what launch behaviour is intended, and it is easy to mistype or to copy the wrong value into a new entry. The code should instead name the Android framework constant the number stands for, so the intent is obvious and every grid item visibly uses the same flag. Runtime behaviour must not change.

Each case in the switch on the clicked view id builds an explicit Intent for one screen: SongsList, Favorites, Folder, ArtistList, AlbumList, Playlist, Recent, Search, Settings or MusicPlayer. It then calls addFlags(0x00020000) and starts the activity. The miniplayer case also calls overridePendingTransition with slide_in_up and no_animaion. The logic is fine. The trouble is readability: 0x00020000 is a magic number, and anyone maintaining this has to look it up to learn that it brings an existing instance of the activity to the front instead of stacking a new copy.

In the Android Intent class, 0x00020000 is FLAG_ACTIVITY_REORDER_TO_FRONT. That matches how this grid behaves as a hub, where jumping back to a screen should reuse the instance already running. So I will put the named constant Intent.FLAG_ACTIVITY_REORDER_TO_FRONT in all ten places. Intent is already imported, since the file constructs Intent objects, so no import is needed. The constant is a compile-time int with the same value, so the flags passed at runtime are identical.

I also considered pulling the repeated build-flag-start sequence into a small helper that takes the target class, which would shrink the switch a lot. But the miniplayer case adds a transition afterwards, and a restructure brings in more risk than this cleanup warrants. For now I keep each case as it is and only replace the literal. A helper can come later as a separate step.

The places that need a check are other spots in the project that might pass the same literal or a different hex flag. They probably deserve the same treatment, and I should grep for 0x00020000 and similar values. I should also make sure I do not accidentally change the flag on any entry, for example by choosing CLEAR_TOP or SINGLE_TOP. They mean different things and would change back-stack behaviour, especially for MusicPlayer, where the slide-in animation assumes a particular way of being brought forward.

There is no behaviour to test beyond the old one. If there is an instrumentation or Robolectric test around this grid, it should assert that each started intent targets the right component and has FLAG_ACTIVITY_REORDER_TO_FRONT set in getFlags(). That pins down that the symbolic form keeps the launch behaviour. Clicking a grid item twice with navigation in between should still bring the existing activity forward rather than create a duplicate.